Reconciling two assets produces no history entry on the surviving asset when the reconcile changes none of its columns. The reconcile's description (for example "The reconcile-0 is reconciled with reconcile-1") should still be recorded as an edit in the asset's history. That way the reconcile stays traceable.

Today addHistoryForOperation in DefaultEntityHandler computes the field diffs for an edit. If there are none, it returns at once and writes nothing. A reconcile can leave the kept asset's columns unchanged, so its edit is dropped, along with the description it carries. I want an edit that has a description to still reach the history-writing path. So I narrow the early return: it now also requires desc to be null. Edits with no diffs and no description still write nothing.

The asset handler also has to change. It re-calls the base method with the request bean's history_description when an edit has no diffs and no scan operation. It also sets DESCRIPTION in fillHistoryRow for every row, not only for scan groups. I would rather pass the description through desc than special-case reconcile in the base class. A test should reconcile two assets and assert that an ungrouped 'edit' row in AssetHistory carries the reconcile message.